The community tests never check navigation from the hub. Tapping a topic row such as "数码开箱" should open that topic's page. Tapping a post's author area should open the user's page. Each destination should then request its data. Without a test, a broken route can go unnoticed.

The existing tests in CommunityTest use helpers such as hub(), page(hub, n), row(...), next(hub) and AppTestSupport.idle(). They cover actions like the "请选择话题" toast, but nothing asserts where a tap on a topic or a post's author area leads. I want one test that walks both paths. I click the "数码开箱" row on page 2 and check that the started activity is Second99805Activity. Then I click the cl_topic view inside the row for the post "缓震很舒服，跑了10公里不累。" on page 1 and check for Second99801Activity.

Asserting the class alone would pass even if the screen never loads. So I also wait with idleUntilRequest for the matching "forward/99805" and "forward/99801" requests on the mock server, which proves each screen actually fetches its content. The user path clicks cl_topic and not the whole row, probably because tapping the row body opens the post rather than the user. That separation between the two tap targets is what the second half should pin down. No production code needs to change, assuming the routes and request paths already exist.